The base fragment and activity classes already carry their view model and binding as type parameters, yet every screen still casts the results of getBinding() and getViewModel() back to its own types. OrderRecoverListFragment has these casts on almost every line that touches the refresh layout, the recycler, the message box or the view model's dialogs. This is noisy and easy to get wrong when copying code between screens. I want these screens to use their binding and view model directly, with no casts, and with no change to what the screen does.

Today OrderRecoverListFragment reaches its views by wrapping each getBinding() call as ((FragmentOrderRecoverListBinding) getBinding()). It does this for refreshLayout in initRefreshLayout, refreshComplete and setEnableAutoLoadMore. It does the same for tvRefresh, recyclerRecover, msgBox, msgImg and tvMsg. The view model gets the same treatment: ((OrderRecoverListFragmentViewModel) getViewModel()) is used to set activity and to call showCallTelDialog, showDateSelectDialog and showEditRemark. The class declaration begins with Hilt_OrderRecoverListFragment<Orde…, so the view model and binding types are probably already passed as type arguments. The casts only repeat what the generics should already know.

The cause is probably in the base class: its getBinding() and getViewModel() hand back the general base types, not the type parameters, so each subclass has to narrow them by hand. I still need to check that the base getters return the parameterised types, since every cast-free call here depends on that. The same pattern appears in PickFragement, NoticeActivity, NoticeDetailsActivity, OrderViewPageFragement and the feedback screens. The feedback screens also cast getApplicationScopeViewModel(FeedBackEventViewModel.class), so that method should hand back the class it is given. IdentifyToOmsFragement1 casts parent.getBinding() to ActivityTuihuanhuoBinding. That call works without a cast only if parent's declared type fixes the binding parameter. Once it does, the ActivityTuihuanhuoBinding import there is no longer used and can go.

I could keep the casts and hide them behind a small typed helper in each fragment, such as a private binding() method. That would leave the real problem in the base class and add a new method to every screen. Caching the binding in a field, as the feedback screens do, is also possible, but that adds lifecycle state for nothing. Relying on the generics the classes already declare is the smallest change. The call sites stay as they read now, only shorter, and the compiler checks each screen's binding and view model type once, at the class declaration. In this file the work is mechanical: each cast expression becomes a plain getBinding() or getViewModel() call, and the member access after it stays the same.

Behaviour must not move. The refresh setup keeps the same calls in the same order, including autoRefresh(true) followed by autoLoadMore(true). The message-box rule stays as it is: msgBox is VISIBLE when httpCode is not 200, or when it is 200 and listData is empty, and GONE otherwise. Glide still loads blank or neterr into msgImg inside the same try/catch, and tvMsg still gets msg. One subtle point: an explicit cast failed right at the call, while a generic return is an unchecked cast under erasure. If a screen ever declared the wrong binding type, the ClassCastException would still happen, just at a slightly different point. The type arguments on each class declaration therefore need to be right. FragmentOrderRecoverListBinding and OrderRecoverListFragmentViewModel are probably still named in the class declaration, so their imports here probably stay.

Besides the screens listed, other subclasses of the same base classes probably carry the same casts and should be cleaned in the same pass. Any subclass that passes raw or wrong type arguments will now fail to compile or fail at runtime. That is useful, but each one needs a look. Casts elsewhere that are unrelated to the base getters, such as adapter or activity casts, stay as they are.

A compile of the whole module is the first check: every screen should build with no casts on these getters and no unused imports. Beyond that, a test for this fragment should pin down three things. Pull-to-refresh and the tvRefresh click both still trigger a reload. The message box shows for an error code and for an empty 200 and hides for a 200 with rows. The call, date and remark callbacks still reach the view model's dialogs.